The scratch card info screen does not build against the app as it is now. It imports its data binding class from a bare databinding package and calls App accessors for the analytics profile and the screen source that the App class probably no longer offers. It should compile again and keep reporting its "About Scratch Card" screen view with the right profile and source screen.

ScratchCardInfoActivity imports ScratchCardInfoBinding from a top-level databinding package. Its Analytics2.trackScreenView call passes App.getInstance().getAnalytics() and App.getInstance().screenSource, along with the screen name "About Scratch Card" and the category "Scratch Card". App now declares a public previousScreen field, commented as the screen the user came from for analytics, and a private AnalyticsProfile field. Elsewhere, generated bindings resolve under in.solsavia.android.databinding. So the fix is to import the binding from that package and to pass analyticsProfile and previousScreen instead.

From Kotlin, analyticsProfile only resolves as a property if App has a getAnalyticsProfile getter, which I still need to check. I'm matching ScratchCardActivity and ScratchCardListActivity, which make the same renames. The list screen sets previousScreen before it opens a card, so that value carries the source along. If nothing sets previousScreen first, a null is passed, so I need to confirm that trackScreenView accepts one. A test should check that the screen view event carries the profile and the previousScreen value.